The riding-distance feature is gated by a version string, "4.4.55", that is typed out by hand in many adapters and in the home fragment. Changing the minimum version means finding and editing every copy, and a missed copy leaves screens that disagree. The threshold should be defined in one place.

Right now, in this adapter's convert path, calLengthAndPsMoney is called only when 1 - SharePreferenceMethodUtils.getIsRedingDistance() equals 0 and SysSettingUtils.isOverVersion(context, "4.4.55") returns true. Otherwise the straight-line length is shown, but only when it is below 50 km. The same literal sits in NearbyShopAdapter, BannerPreferredAdapter, MeiTuanShopListAdapter, UbuyNewShopListAdapter, HomeShopListAutoAdapter, UbuyNewSearchAdapter, MeiTuanHomeShopGoodsMultiAdapter and HomeFragmentV2_2. Each copy can drift on its own, and nothing ties these to the same feature.

I will point every call site at one shared constant, IS_CANUSE_RIDINGDISTANCE in com.eltalin.o2o.common.SYS_API_VERSION_CODE. Its value stays "4.4.55", so behavior does not change. I am not pulling the flag-and-version check into a helper, because the call sites use the result differently: HomeFragmentV2_2 continues a loop, and UbuyNewShopListAdapter branches on the negation. A constant is the smallest change. Each file needs the import. Any comment that still names the literal will be out of date and should be read again. A test should confirm that the distance branch is chosen exactly as before, at versions on both sides of the threshold.